The privacy dialog builds its text with locals named `tv` and `msp`. The names say nothing about what they hold: the dialog's content view and the styled policy text with its two clickable links. The code is fiddly already, since its span offsets are tied to exact characters of the string. Opaque names make it harder to follow which object is being styled and which is shown. I'd like these locals renamed to say what they are, to match the naming cleanup going on across the app. Nothing about how the dialog looks or behaves should change.

In `onCreate`, the dialog looks up the `R.id.center_content` TextView into `tv`. It wraps the welcome and consent message in a SpannableString called `msp`. It then attaches four spans to `msp`: a ClickableSpan and an UnderlineSpan over 47–53, and another pair over 54–60. Each ClickableSpan starts an activity through `mContext`. The UnderlineSpan overrides set the click colour, and at least the second pair turns the underline off. Finally the text goes into `tv`, which gets `LinkMovementMethod`; without it, the click handlers never fire. The logic is fine. The trouble is that `tv` and `msp` read like scratch names in a block where the reader has to keep straight which object carries spans and which one displays them.

I'll rename `tv` to `contentText`, after the view it holds, and `msp` to `policyText`, since it carries the agreement and privacy-policy links. This matches what the sibling fragments are doing, such as replacing `q` and `ques` with `question` and `questionIndex`. I'm keeping this to a plain rename. Pulling the string into a resource or computing the offsets with `indexOf` would be cleaner. But the comment warns that the offsets depend on the exact string, leading tabs included, so changing how the text or ranges are produced belongs in its own change. I'm also leaving the mix of `context` and `mContext` alone. It's unclear why both exist, and sorting that out isn't part of a rename.

The literal, the four offset pairs, the flag arguments and the comments must stay as they are. Moving the text or a range even one character would put a link on the wrong words. Every use of both names has to change together: the four `setSpan` calls, `setText` and `setMovementMethod`. A missed one either won't compile or will point at the wrong variable. Nothing outside `onCreate` uses these locals.

Any test should check that behaviour is identical. After the dialog is created, the content TextView should hold a Spanned with ClickableSpans exactly at 47–53 and 54–60, and its movement method should be a LinkMovementMethod. Tapping each link should start the same activity as before.